The "car parked" capture flow in the van image binding no longer compiles. It still uses the lower-case bundle keys (imageName, imageType, potrait) while the shared constants now use capitalised names. It needs to match them so the add-image screen gets its name, type and orientation again.

When there is no existing image to show, this branch builds a bundle for addImageFragment. It carries the name "car parked", the fragment's tag as the image type (null when the fragment has no tag), and portrait set to false. The keys come from ConstantKeys. Elsewhere the code now reads ConstantKeys.Task_ID, ServicesType and TaskConfllict, which suggests the key constants have probably been renamed to start with a capital letter. The lower-case references here are then unresolved.

I will switch to ConstantKeys.ImageName, ImageType and Potrait and keep the values, the null-tag behaviour and the navigation call as they are. I keep the misspelt Potrait because the key has to match what the add-image screen reads, and I should check that this is the name it uses. Adding lower-case aliases would leave two names for one key, so I don't. Other callers of the old names probably need the same change. A test should check that the navigation bundle holds the name, the tag and false under the new keys.